StorageTask should not depend on an internal field of the datatransport library's alarm receiver. Task 0 should simply do nothing. The logger reference should resolve to the viewed-products store. The view-event counts snapshot should be taken as lists of entries rather than maps, so saving keeps working.

Right now `run()` handles task 0 by evaluating `AlarmManagerSchedulerBroadcastReceiver.a`. That expression has no useful effect. It ties this class to a library-internal member whose meaning is unclear and which could disappear with any library update. Task 1 already calls `doNothing()`, so I'll route task 0 there too. That keeps the `when` branches uniform and drops the dependency on library internals. The receiver import then looks unused, which still needs checking.

The `AnalyticsLogger` name is still used in this file. Rather than renaming every call site, I'll alias `products.ViewedProductsStore` to that name. That only works if the store exposes the same members those calls use, so I need to verify that.

Inside the synchronized snapshot, I'll copy each inner counts collection with `toList()` instead of `toMap()`. Whatever serializes `counts` probably expects lists of entries or pairs, so it must be updated to match.

A test should run task 0 and confirm nothing happens. A second test should run task 2 and check that the persisted counts round-trip correctly.